The device startup code has fallen out of step with the APIs it depends on. The activation listener's callback now has a different name, `onActivate`. The ad config cache lives in a different package. The privacy agreement checker's channel checks and the activate manager's flag setter also go by new names. As a result, this class no longer builds against the rest of the project. It should compile again with its behaviour unchanged. Callers must still receive the same result beans and codes, and prejudge, activation and channel fetching must follow the same conditions as before.

The startup manager talks to several collaborators. It reports activation outcomes through `DeviceActivateListener`, either to the listener passed in to `requestActivateResult` or to the stored `pendingCallback`. It asks `PrivacyAgreementChecker` through its `Companion` whether prejudge may start without the initialization signal, and whether the channel check is disabled. It tells `DeviceActivateManager` to `setActivating(false, true)` when the prejudge-nature feature is on, the response code is 200, and the result is not nature. It also imports `AdConfigCache` from a `config` package.

Those APIs are being reorganised. The listener interface now declares `onActivate` in place of `onActivateResult`. The config cache now sits under `ad.loader.cache`. The checker exposes its channel logic through a `ChannelChecker` holder with `isEnabled` and `shouldSkip`. The activate manager's setter is renamed to `setAdsAllowed`, which probably describes more honestly what the non-nature prejudge result switches off. Until this class follows, it references members that no longer exist.

I am doing a straight rename rather than keeping the old names around as deprecated aliases that forward to the new ones. The interface itself changes its only method, so any alias would have to live on the implementers and not here. Mixing old and new names in one class would also make the next reader wonder whether the two paths differ. Every call site should move to the new names in one go.

The listener is invoked in six places, and each one keeps the bean it passed before:
- the paused path hands over the current `activateBean`;
- the offline path hands over the cached bean, or a fresh one with code -1 when there is no cache;
- the privacy-denied path builds a bean with code -2;
- the success dispatch hands over `activateBean`;
- the failure path builds a bean with code 500, and a further path sets code -2 on `activateBean` before handing it to the pending callback.

Where `pendingCallback` is used, it is still cleared after firing. The prejudge condition still combines `isInitializedSignal` with the checker's enabled flag, and otherwise marks the activation as pending. The channel branch still dispatches the prejudge result directly when the check is skipped and calls `ChannelProvider.fetchChannel` when it is not.

I need to confirm that `ChannelChecker.isEnabled` and `shouldSkip` carry the same meaning as the old `Companion.isEnabled` and `isChannelCheckDisabled`. An inverted boolean there would silently change when prejudge runs. I should check the same for `setAdsAllowed` and its two arguments. Other implementers of `DeviceActivateListener` across the project also need renaming, and anything else importing `AdConfigCache` from the old package has to move.

Tests should pin down behaviour, not names:
- a listener receives code -1 when the network is down and there is no cache;
- it receives code -2 when privacy is denied;
- it receives code 500 on the failure path;
- the pending callback fires exactly once;
- prejudge is requested without the initialization signal only when the checker reports enabled;
- a non-nature 200 response with the prejudge-nature feature on still triggers the manager call with false and true.